In the logo model's two "latest logo" lookups, the DAO local is declared on one line and assigned on the next. The same split pattern appears elsewhere, such as a print buffer initialised to null and then reassigned. It is noise that makes the code harder to read. Tidy these spots so each variable is declared where it gets its value, with behaviour unchanged.

Both getLastOne and getLastOneThatDownloadSuccess currently declare a LogoUrlBeanDao local with no value. They assign it on the next line from GreenDaoUtils.getSingleTon().getmDaoSession().getLogoUrlBeanDao() and then build a QueryBuilder from it. Nothing happens between the declaration and the assignment, so the split adds nothing. I'll merge each pair into one initialised declaration. I'm leaving the query building, the id-based ordering and the skipping of records still downloading exactly as they are.

I could pull the DAO lookup into a shared helper or a static field. But caching it might change when the session is fetched, so I'm keeping it a plain inline cleanup. The same shape shows up in the print code, where a byte array is set to null and then overwritten inside the try. I'll fold that into one declaration too, still inside the try so the GBK encoding error path stays the same. No behaviour changes, so existing tests covering these lookups and printing should pass untouched.